Several places in the plugin's activities and dialogs pass bare integers to Android APIs, such as an orientation value of 4 in the payment screen. Readers have to rely on comments to know what these mean. They should use Android's named constants so the intent is clear and behaviour stays the same.

In `PayActivity.initUI()` the call is `setRequestedOrientation(4)`, with a comment saying it follows the sensor. The value 4 corresponds to `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, so I can use that constant and add the `android.content.pm.ActivityInfo` import. Behaviour does not change, because the constant resolves to the same int. The only gain is readability, and the code no longer depends on a comment that could drift out of sync with the number.

I'll apply the same cleanup in the sibling files:
- `PayForWebActivity` uses 7, which is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.
- `ConfirmDialog` and `ExitDialog` pass 2 to `setType`, which is `WindowManager.LayoutParams.TYPE_APPLICATION`. In both, the comment that explains the number can go. `ExitDialog` keeps its note about setting content after show.

There is no real logic to test. A quick check that the payment screen still rotates with the sensor, and that the dialogs still appear, is enough.